After signing in, the case list can show its first page twice. This happens when the group the user had chosen no longer exists on the server at that moment. The group tabs fall back to the first tab, which loads that group's cases. Then the sign-in refresh loads them again on top, so a group with more than one page ends up with duplicated rows. After sign-in, the first tab should load its first page exactly once, so the list shows each case only once.

In `ComposingStickCaseListFragment`, `initTitle` fetches the user's case groups and then always calls `onCallBack`, which reloads the cases. It does this after success, after a non-200 code and after a network error alike. There is one situation this does not handle. When the selected group is missing from the returned list, the tabs fall back to the first tab. Changing the group already triggers a case reload. The unconditional `onCallBack` then asks for the cases a second time. With paging, the probable result is that the first page of fifteen gets appended twice, instead of the list holding a single first page.

My fix is to remember `selectedGroup.id` before the request. Once the tabs are rebuilt, I call `onCallBack` only if the id is unchanged. If the id changed, the fallback has already reloaded, and the caller's reload would be redundant. I apply the same guard in the error branch, because `resetGroupTabs()` there may also move the selection. I prefer this over deduplicating inside the loader or threading a "don't reload" flag through `resetGroupTabs`. It keeps the existing contract intact for every caller whose group stays put, and it only suppresses the case that is already covered. I should still check that every caller's `onCallBack` does nothing beyond reloading cases, since it is now skipped when the group changes.

The test needs sixteen cases in the default group, so that a doubled first page is distinguishable from the full first page of fifteen. It then selects a second group ("家人") via tab index 1 and clears `caseGroups` on the server, so that group is gone. Next it posts `UserEvent` to simulate sign-in and lets things settle. Finally it asserts that the adapter of `rv_list` holds exactly 15 items.